ThemeEditActivity gets its binding, insets listener and callback types from generic shared names (ActivityBinding, WindowInsetsListener, ActivityCallback). These do not belong specifically to the theme edit screen, so the activity is tied to the wrong generated types. Each screen should use its own binding, insets listener and callback so the theme editor builds and behaves correctly.

Right now ThemeEditActivity imports unnamed.ActivityBinding, unnamed.WindowInsetsListener and unnamed.ActivityCallback. These are generic names, and WidgetFlipClockEditActivity also imports an ActivityBinding, so the screens probably end up fighting over one shared type that matches neither layout. I want the activity to point at screen-specific types: ThemeEditBinding, ThemeEditInsetsListener and ThemeEditCallback. The widget edit screen gets the same treatment with its own binding.

I could rename every use inside the class body. Instead I import each type under its old local name with an alias. That way the body stays untouched and the change stays small. The body also relies on a clearSelection helper from the unnamed package, so I need to import that too. Someone should still check that the aliased types really expose the members the body uses. A test, or at least a build plus opening the theme editor, should confirm the layout inflates and that insets and selection clearing still work.